The profile screen's data binding uses field names that say the opposite of what the views do. The field called `avatar` is really the red-dot indicator that is shown or hidden by status changes. `nicknameText` is the login prompt that opens login when tapped. `badgeText` is where the user's name appears. Anyone who reads or edits the profile fragment or its binding is misled and could easily wire the wrong view. The fields, and the locals around them, should be named for what they actually hold and do. Runtime behaviour must stay exactly the same.

Right now the binding subclass registers `R.id.img_red_dot` in slot 9 of `sViewsWithIds`, and that slot becomes the base class's `avatar` field. The portrait from `executeBindings` does not go there. It goes to `avatarView` in slot 1. Of the two text views set up by the base constructor, `nicknameText` only gets `clickCallback1`, which reaches `fragment.openLogin()` through `dispatchClick`. `badgeText` is the view that receives `userInfo.getName()`. In the fragment, `binding.avatar` is shown or hidden from `AppData.statusLiveData`. The user observer shows `badgeText` and hides `nicknameText` when a user exists, and does the reverse when there is none. Every name points at the wrong role.

I see two ways to fix this. One is to change the bindings so the behaviour matches the current names, for example by loading the portrait into `avatar` and writing the name into `nicknameText`. That would break the layout's intent: the red dot would get a photo, and the login prompt would show a name while the fragment hides it for signed-in users. The other way is to keep the wiring and rename the fields after their roles, matching the layout ids: `imgRedDot`, `tvLogin`, `tvName`. I am taking the rename. It leaves view lookup, dirty-flag handling and listener setup untouched, and the risk lies only in keeping every reference in step.

The renames go through the abstract base's public fields and its constructor parameters. In the subclass they cover the tag clearing, the `setText` call, and the `setOnClickListener` for callback 1. In the fragment they cover the red-dot visibility toggle and the login/name swap in the user observer. The comments that name these fields need the same update, because they exist to warn the next reader which slot is which. The locals in `executeBindings` should follow as well: `usernickName` and `useravatar` become `userInfoName` and `userInfoPortrait`, since they come from the `userInfo` field's name and portrait. In `dispatchClick` each case sets a boolean called `fragmentNull` to `fragment != null` and then calls the fragment when it is true. The name says the reverse of the value. I am renaming it to `fragmentNotNull` rather than flipping the test, so the logic stays byte-for-byte the same. Other binding classes probably have similar mismatches, and I can sweep them in the same pass, but each needs its own check against its layout.

The edge cases are about behaviour that must survive. When `userInfo` is null and the user bit is dirty, the setters still run with a null image and null text, which clears what was shown. Listeners are attached only when bit 4, the full rebind, is set, and they read `this.fragment` at tap time. A tap while the fragment is null is ignored because the local read from the field is checked for null before the call. None of this should change.

Because the fields are public, any other Kotlin or Java code that reaches `binding.avatar`, `nicknameText` or `badgeText` will stop compiling. That is useful: a project-wide search plus a build will show every remaining caller, and I still need to look for them outside the fragment.

A test should confirm that after `setUserInfo` with a user, `tvName` holds the name and `avatarView` gets the portrait. A null user should clear both. Clicking `tvLogin` should call `openLogin` when a fragment is set and do nothing without one. Toggling the status live data should change the visibility of `imgRedDot`. Finally, each menu row should still dispatch to the same fragment method as before.